Each journey test class in the app's Robolectric suite carries its own helpers for common steps. These steps are finding and tapping a view by its visible text, laying out a RecyclerView and reading its rows, reading a row's text, opening a logged-in dashboard, and returning a picker result. The urgent-care tests borrow some of these from the hospital tests, so they depend on another test class for plumbing. These helpers should be shared from one common test support place. Each journey test would then read the same way, and changing one test class would no longer break another.

Today the urgent-care tests tap dashboard entries through Locators.text(...).performClick(). They also import the View.text extension from HospitalJobsTest.Companion. HospitalJobsTest keeps that extension next to its own rows helper, which measures the RecyclerView, lays it out at 480 by 4000, and collects the children. Other test classes have their own copies of the same steps. ProfileSteps has click, tapRow, dashboard and returnResult. SettingsJobsTest has a private recursive tap that matches TextView text, plus its own dashboard setup. The cause is plain duplication: every journey grew its own helpers.

I am moving these onto AppStart's companion as tap, rows, text, dashboard and returnResult. AppStart is already the shared entry point that every test uses for launch, next and waitFor. In this file, the locator taps become AppStart.tap(dash, ...) and AppStart.tap(again, ...). The text extension now comes from AppStart.Companion instead of HospitalJobsTest. The rows import from HospitalJobsTest stays, because that companion keeps a thin rows wrapper: it waits for the adapter and then delegates to AppStart.rows.

The tricky part is which matching view tap picks. Locators.text probably finds the shown view. SettingsJobsTest's tap takes the first TextView with matching text, whether or not it is visible. The insurance entry needs a shownOnly = false switch, so the shared tap should default to visible views only and let callers opt out. I also still need to check that Locators.text is no longer needed elsewhere. After this, the suite should behave exactly as before. Tapping the locators should still open SearchUrgentCareActivity, and the plus popup should still appear for non-members.